After the app is terminated, the Facebook login manager still reports a valid access-token session, even though the Facebook object that held the token is gone. The session check should report no session once the app has terminated. A test should guard this behaviour.

Today checkAccessTokenSession in FBLoginManager only requires mSemcFacebook to be non-null before it asks the helper service for a token. Termination probably clears mFacebook but not mSemcFacebook, so the check can still find a token and report a session. That is wrong: after terminate there is no Facebook object to hold the token. I want to require both mSemcFacebook and mFacebook to be non-null. I prefer this to clearing mSemcFacebook during termination, because it ties the answer directly to the object that would hold the session. I should still confirm what onTerminate actually releases.

In the application test, I take the login manager from app.getFacebookLoginManager() before calling app.onTerminate(). That keeps a reference even if the app drops its own. Then I assert that checkAccessTokenSession returns false. This pins down that a terminated app never reports a live session.